Several activities still write explicit casts on every `findViewById` lookup, for example `(Toolbar) findViewById(R.id.toolbar)` and `(EditText) findViewById(R.id.edt_device_name)`. The lookup already returns the type the variable asks for, so the IDE and lint flag these casts as redundant. They clutter the device-name, router-name, router-detail and login screens. I want this noise gone across the app so real warnings stand out. No screen should change its behaviour.

Each lookup in `ChangeNameActivity` casts its result before assigning it to a local of that same type: the device-name field, the toolbar, the `til_device_name` layout and the clear button. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast repeats what the declaration already says. The same happens on activity and inflated-view receivers, such as `activity.findViewById` in `LoginActivity` and `customizeView.findViewById` in `RouterDetailActivity`. It even appears as `(View) findViewById(R.id.view3)`, which casts to the base type.

Dropping the cast changes nothing at runtime. The compiler still checks the type at the same spot, so a layout mismatch would still throw `ClassCastException` exactly where it does today. I am keeping this a mechanical cleanup rather than moving to view binding. Binding would touch every layout and field and is a much bigger change for what is only a warning fix.

The edge case to watch is any place where the lookup result has no typed target, for example passed straight into an overloaded method or chained with a method call. There the cast is still needed, so I only remove casts on plain assignments. Some assignments, such as to the fields `txtRouterName` and `pinSwitch` and to the local `til_email`, keep their casts for now. Behaviour is unchanged, so no new test is needed: the check is a clean build and a quick launch of each affected screen.